The casino game runtime logging helpers no longer compile against the Datadog actions wrapper. The wrapper's parameter names are being aligned with how Datadog describes these concepts. An action's kind is now its action type. An error's text is its message, not a name. Every helper in this file still passes the old argument names to addAction and addError. Please update these call sites so the module builds again. The data sent to Datadog must stay exactly the same: the same action and error names, types, sources and attribute maps.

Each helper in this file is an extension on DatadogActions. The ones that record actions, such as logGameLaunchInitiated, logGameExit, logFirstGameRoundStarted, logGameAbandoned, logGameReady, logSessionTokenTimeout and logGameLoadingStart, call addAction. They pass a name taken from a CasinoGameRuntimeAction entry, a type of DatadogDomainActionType.CUSTOM, and an attribute map. The failure paths are logGameLaunchFailure, logGameNotFoundFailure and logGameError. They call addError with a name taken from a CasinoGameRuntimeError entry, a source of DatadogDomainErrorSource.LOGGER, and attributes. Every call uses Kotlin named arguments, so the parameter names are part of what these call sites depend on.

The wrapper is changing its signatures. In addAction, `type` becomes `actionType`. In addError, `name` becomes `message`, which fits better because the string ends up as the error's message in Datadog. Because the callers here name their arguments, they will fail to compile until each one uses the new names. The fix is purely mechanical: rename `type =` to `actionType =` in the seven addAction calls, and `name =` to `message =` in the three addError calls. The addAction calls keep `name =`. The addError calls keep `source =` and `attributes =`. The values stay exactly as they are.

I could switch these calls to positional arguments so they stop depending on parameter names. I prefer to keep them named. The calls mix several strings and enums, and the names make it obvious which value is the error message and which is the source. Named arguments also protect against a silent mix-up if the parameter order ever changes. Keeping the old names through an overload or a deprecated alias in the wrapper is another option. That would leave two spellings around, which is not worth it when the callers are in the same codebase and are few.

One call site needs care. In logGameLaunchInitiated, the attribute map is passed positionally right after two named arguments. Kotlin only accepts that when the named arguments sit in their own positions. So this call still compiles only if the new addAction signature keeps name first, actionType second and attributes third. That order is probably unchanged, but I should confirm it in the wrapper. If it has moved, I will name that argument `attributes =` like the other calls. The null handling must not change either. Some attributes use toString on a nullable and record "null". Others use orEmpty and record "". The comments describe this and dashboards probably depend on it.

Other places probably need the same update. Any other feature module that calls addAction or addError with named arguments will break the same way. So will any test fakes or mocks of DatadogActions that override these methods or verify them by argument name. I need to search for every call to these two methods, and for every implementation of them, before I consider the rename done.

Tests should confirm that the rename changes nothing in what gets recorded. With a fake DatadogActions, each helper should still produce its expected CasinoGameRuntimeAction or CasinoGameRuntimeError name, a CUSTOM action type or LOGGER source, and the same attribute keys and values. That includes the "null" versus "" behaviour when the game item is null. It should also cover logGameNotFoundFailure sharing the GameLaunchFailure message with logGameLaunchFailure while carrying a different attribute set.